The Robolectric tests label their KDoc comments with codes such as J78–J90, J83 and J4–J7, both on the classes and on each test. These codes refer to a numbering that lives nowhere in the project, so they tell a reader nothing. They also go stale whenever screens are regrouped. The comments should describe the behaviour each test pins down in plain words and drop the codes. This applies to the Tools tests and to the other suites that use the same labels. Only the documentation changes; every test's behaviour stays exactly as it is.

Right now the ToolsTest class comment reads "Management tools (J78-J90)". Each test's KDoc begins with a tag such as "J83:", "J89:", "J90:", "J88:" or "J78:" through "J87:", and then a sentence describing what the test checks. The tag is not referred to anywhere in the test bodies. Assertions, requests like postExpense or addUpdateGeofenceData, and method names are independent of it. The sentences after the tags already describe the behaviour well, for example "an amount below 1, and fuel without its litres, are refused before anything is sent". The tag is pure noise.

The codes are a problem because they point at a list a newcomer cannot find from the code. When a tag and its sentence disagree, it is unclear which to trust. Tags also group tests in a way that can drift. Several tests share J83 (the expense tests) and J80 (the geofence tests). If the screens were renumbered, every tag would become misleading, while the prose would stay correct.

One option is to keep the codes and add a legend explaining them. That spreads an external numbering further into the code, and the method names plus the sentences already identify each test. Another option is to rewrite the comments completely. That is unnecessary, and it risks changing meaning. So I strip the prefix and capitalise the first word of the remaining sentence: "the monthly interval…" becomes "The monthly interval…", and "an expense opened from its row…" becomes "An expense opened from its row…". The class comment loses its parenthetical and otherwise reads the same: each tool opened as the Tools menu opens it, through ReportActivity with the screen's id and tag. The word "tag" there means the screen's tag, not these codes, so it stays.

I need to keep the wording otherwise intact. That includes odd phrasing such as the edited-expense comment saying "is saved (the screen closed with an error)". Rewording it would go beyond this cleanup and could hide a question that deserves its own look. Multi-line KDoc blocks need care too. In ReportsVisitsToAcTest the class comment lists J40 through J52 inline, so removing the codes means rewrapping the list ("Reports POI visits, geofence visits, speed vs distance, …"). The J46 block comment starts on its own line after the opening. HomeTest's class comment lists J4, J5, J6 and J7 together and becomes "Home shell, Reports menu, Tools menu and settings, after the log-in."

The same pattern appears across the other Robolectric suites, including HomeTest and ReportsVisitsToAcTest, and probably more. I should search the test sources for KDoc beginning with a J followed by digits and a colon, and for codes in parentheses or inside lists. That way the change is complete and no half-labelled file is left behind. I should not touch identifiers, string resources, or anything outside comments that might happen to match the pattern.

No new test is needed, since nothing about runtime behaviour changes. The check is that the suite still compiles and every test passes unchanged. That confirms only comments moved. A final search for the "J" plus digits pattern in test comments should come back empty.